The offline script detail screen stores the id it receives in a field called `storeId`. The comment above that field, and the start methods, both treat this value as a script id. That name misleads anyone who reads the loading or "more stores" code. The field should be named for what it holds. Behavior must not change.

Right now `initView` reads the `DELIVER_SCRIPT_OR_STORE_ID` extra into `storeId`, and it defaults to 0 when the extra is missing. The comment there says the start methods pass this value as the scriptId, and the field comment says 剧本ID. `loadDetail` passes the field to `presenter.loadScriptDetail`, and `onStoreDetailClick` passes it to `presenter.openStoreList`. So the value is a script id, and "store" is just wrong. The store list call makes this worse, because it reads as if a store were being opened by its own id. It is really asking for the stores that carry this script.

I'm renaming the field to `scriptId` everywhere in the class: the declaration, the read in `initView`, and the two presenter calls. I'm keeping the extra key as it is. Other screens write that key, and renaming it would make them and this screen fall out of step. I'm also leaving the presenter signatures alone. This is a pure rename. The 0 default and the null `merchant` path through `startWithId` behave the same as before. There's nothing new for a test to cover, except that detail loading and the store list still get the id that was passed in.